The save-voice click handler is hard to read and maintain. Its saving-dialog code uses misleading names, such as a binding called shapeAppearance and a dialog stored in a field called adContainerHolder. It also has redundant casts on view-binding fields. The handler should say what it does, showing a "saving" dialog, and keep the same runtime behaviour, so future edits don't misread it.

Right now the handler builds an AlertDialog.Builder on the activity. It inflates SavingDialogBinding into a local named shapeAppearance, sets the view with a cast to LinearLayout, and makes the builder non-cancelable. It stores the created dialog in this$0.adContainerHolder, sets savingText through a TextView cast to the saving string, and shows the dialog before DelayedAction 12 is posted. None of these names has anything to do with ads or shape appearance, which makes the flow confusing. The casts also suggest the binding fields are loosely typed.

I'll rename the local to savingBinding and the activity field to savingDialog, and drop the casts. That assumes the binding exposes root and savingText with proper view types, and the sibling listeners make the same assumption. Renaming the field means updating its declaration on the activity. Every other reader of it also needs updating, probably including the DelayedAction that dismisses the dialog, and I still need to check that. No behaviour should change. A test should pin down that clicking save shows a non-cancelable dialog with the saving text, and that the delayed action later finds the same dialog.